Opening the speed list in the music fragment can crash when musicUtil exists but its play service is not available yet, for example right after startup. The popup should still open in that case and fall back to its "no known speed" value instead of throwing.

When popWindowForSpeedList is null, the click handler builds it once with the current speed. It guards only against musicUtil being null and passes -1 then. But it calls getPlayService().getDefaultSpeed() directly, so a null play service throws a NullPointerException. A service that is not yet bound is probably a normal state, so the guard should cover it too. I'll extend the existing ternary to also require a non-null getPlayService() and otherwise pass -1. This is the same sentinel PopWindowForSpeedList already receives for a missing musicUtil, so it needs no new handling. I'll update the comment to match.

One edge case: the popup is built only once. If it is built with -1 because the service was missing, it shows no correct speed until a later onSetSpeed pushes one in through setDefaultSpeed. That matches today's behaviour for a missing musicUtil. A test should open the speed list with musicUtil present but getPlayService() returning null, then check that nothing throws and the popup gets -1.